In the cart screen, the local variables in the click handlers have names that say nothing about what they hold. The delivery method read from MyAppData sits in a variable called "as", and the clicked cart entry is called "lst" even though it is a single CartItem, not a list. This makes the checkout routing and item-detail code harder to read and review. The variables should get descriptive names, and the behaviour must stay exactly the same.

The cart activity has two click listeners that both call MyAppData.getDeliveryMethod() and store the result in an int named "as". A value of 0 starts ChooseUserAddress, a value of 1 starts CheckoutOrder, and any other value does nothing. There is also an onItemClick handler that pulls the clicked row out of usercart_lstItems with getItemAtPosition, casts it to CartItem and keeps it in "lst". It then puts that object into the ProductDetailSimple intent under "selectedCartItem", along with the position under "selectedCartIndex". The names are the only problem. "as" hides that the value is a delivery method, and "lst" suggests a collection.

I'll rename "as" to deliveryMethod in both listeners and "lst" to item in the item-click handler. I'm keeping these as local renames only. The two checkout listeners repeat the same branching, and pulling that into a shared helper would be the obvious cleanup, but it would turn a naming pass into a structural change. I'm not doing that here. The comparisons against 0 and 1, the intent targets, the extra keys and the surrounding comments all stay exactly as they are. The same naming cleanup applies elsewhere: ProductsInCategory has "lst" to become product and "cartt" to become cartLayout, and ChooseUserAddress has "lst" to become address.

Nothing outside each method refers to these locals, so there are no other call sites to update. Each renamed variable must replace every use inside its scope, and the compiler will catch any I miss. No new test is really needed. A check would confirm that a delivery method of 0 opens address selection, 1 opens checkout, and tapping a cart row still delivers the same extras as before.